In the personal centre, a logged-in user who taps "My comments" (either the comment row or the my-comment text) does not reach their comments page. Tapping either entry should open the "My comments" page, showing news comments and stock discussions on separate tabs, so users can review what they posted.

Today both click branches, rlComment and tv_my_comment in PersonalActivity, hand an empty Intent to PersonalPageStarter.start with the string "MyCommentActivity" and -1. The branches are otherwise identical: a login check, and LoginNavigator.startLogin when the user is logged out. Routing by a name string relies on whatever PersonalPageStarter resolves that name to, and the comments page probably does not resolve, so the tap goes nowhere. Now that MyCommentActivity exists as a real class, I'd rather set the class on the intent directly with setClass and call startActivity. The compiler then checks the link, and no name lookup is involved. I only touch the logged-in path and leave the login fallback alone.

The activity also needs a manifest entry, which I still need to check. A test should log in, click tv_my_comment on PersonalActivity, and assert that the next started activity's component is MyCommentActivity. It should then check that the news tab and the stock tab each load their lists.